StoryImageFragment is hard to read because of poor names. The AppPreferences field is called storageHelper, although it only holds app preferences such as whether a new status is available. The onFilesLoaded parameter is called arrayList, and OnToggleListener.onToggle takes a boolean named just z. onViewCreated also builds the pager adapter in a local that shadows the field before copying it over. I want these names to say what they hold, with the comments kept in step, so the fragment reads clearly. Behaviour must stay exactly the same.

At present the fragment keeps its AppPreferences in a field named storageHelper. The onCreate comments refer to it by that name: the instance is retained, and the field is set only when an activity is attached. onViewCreated reads storageHelper.isNewStatusAvailable() and passes the result to the listener's onToggle. The interface names that argument z, so someone implementing the listener cannot tell what the boolean means. onFilesLoaded takes a parameter called arrayList and does nothing with it. In onViewCreated a local StoryPagerAdapter, also named pagerAdapter, is created and then assigned to this.pagerAdapter. Because the local shadows the field, viewPager.setAdapter(pagerAdapter) is given the local rather than the field, although both point to the same object.

I will rename the field to preferences and update both onCreate comments so they still match the code. The parameter becomes files, and the interface parameter becomes newStatusAvailable, matching the preference method that supplies it. Parameter names in Java interfaces are not binding, so any existing implementers of onToggle keep compiling with whatever names they use. I will assign the new adapter straight to this.pagerAdapter and drop the shadowing local. setAdapter then reads the field, and the result is the same. I am not going to add a null guard on preferences, even though it stays unset when no activity is attached in onCreate. That would change behaviour, and this task is only about naming.

Nothing else in the file needs to change, because the field is private. The same clean-up pattern appears in VideoActivity, where fileHelper becomes preferences. No new behaviour needs a test. A compile check plus a quick run showing the tabs and the toggle callback still work is enough.